On the recent list, after a load finds no rows, the "no data" text appears and then stays visible for good. It stays even after recent entries exist and a later load returns rows. The empty-state text should show only while the list is actually empty, and go away once data comes back.

In the load-finished callback, a cursor with rows only re-enables mMenuItemDeleteRecent, and only if that menu item exists yet. An empty cursor posts a Runnable on mTvNoData, delayed by 300 ms, that shows the empty-state view and disables the menu. Nothing ever sets mTvNoData back to hidden. Once it is shown, a later non-empty load leaves it sitting over the list. The comment there even says the text is never hidden again.

The fix is to hide mTvNoData in the rows branch, guarded by a null check the way the else branch guards it. I keep it outside the menu-item check, because the menu item may not exist yet on the first load. One edge case probably still needs a look: a delayed Runnable from an earlier empty load could fire after a quick non-empty load and show the text again. A test should pin down that an empty load followed by a load with rows leaves the no-data text gone, and I update the comment to match.